When a search hit can't be scrolled into view right away in the original-text pane, the deferred retry should reuse the existing original-match action instead of ad hoc lambdas. That action is currently built against a non-Kotlin function interface, so it can't serve as the retry callback.

In `scrollHitIntoView`, I retry on the next pre-draw in two places. The first is when the view holder is missing, still laying out, or has no editor layout. The second is after a `scrollBy` when the hit line lies outside the viewport. Both pass an inline lambda that calls `scrollHitIntoView(hit, false)`. The `false` matters: the retry never schedules another retry, so there is no pre-draw loop. `OriginalMatchAction` already does exactly this call for every kind. But it implements `functions.NullaryFunction` and returns `Object`, which probably isn't accepted where `retryOnPreDraw` expects a Kotlin `() -> Unit`.

I'll make the action implement `Function0<Unit>` with a `Unit` return type. Then I'll pass `OriginalMatchAction(this, hit, 0)` for the not-laid-out path and kind 2 for the post-scroll path. Kind 2 falls to `default`, which behaves the same. I need to check any other users of `NullaryFunction` or kind 1. A test should show that each deferred path calls `scrollHitIntoView` with `defer` false, and only once.